The icon banner previews no longer match the banner interface, so the module fails to compile. The offers and top picks preview classes override members such as `iconLiveData`, `bannerFlow` and `onBannerClick`, but the interface declares none of them. The interface's declared types also differ from what the previews and the home screen banner provide and consume. I want the interface, both preview implementations and the banner composable to agree on one contract, so the build succeeds and the previews render their fixed sample data again.

The offers preview implements `IIconBannerInterface` with Kotlin property overrides: `iconLiveData`, `bannerLiveData`, `visibilityFlow`, `bannerFlow`, `bannerData` and `isBannerVisible`, plus `onBannerClick`. The interface is written as explicit functions: `getIconLiveData()`, `getBannerFlow()`, `setBannerData(...)`, `isBannerVisible()` and so on. Kotlin does not let a `val` override satisfy a `fun getX()` declared in a Kotlin interface. Every one of these overrides therefore overrides nothing, and the abstract functions stay unimplemented. The top picks preview has the same problem.

I could turn the interface into properties instead. The home screen composable already calls `getBannerData()` and `setBannerData(bannerData)`, though, so I keep the function form. I convert the implementations and callers to it: `getIsBannerVisible()` becomes `isBannerVisible()`, and the property reads become calls. I keep the function bodies and values unchanged. For the offers preview that means "30% off!", a badge count of 0, LOADED, a DoubleLine banner and `true`. `onBannerClick` becomes the no-op `setBannerData`.

The interface's types also need fixing. It declares `Flow<BannerData?>`, `Flow<Boolean>`, `LiveData<Boolean?>` and `LiveData<BannerData?>`, but the previews supply `String?` flows, `LiveData<LoadingState>` and `LiveData<Int>`. I align the interface with what is actually produced. Because the flows are nullable strings, the composable needs `orEmpty()` before passing a title or subtitle. Related names in the composable, such as `largeIcon` and `getLoadingShimmerEffect`, probably need checking against their definitions too.

A test should drive the banner with each preview and check two things. With the offers preview, it should show the offer title and subtitle once loaded. With the top picks preview, it should get `false` from `isBannerVisible()`.